The Groovy code view shows no working code editor. CodeMirror is referenced through local file URLs, and WebKit does not load them into the page, so the editor stays empty and does not respond. The editor should load and be usable again, for both editable and read-only views.

Right now GroovyCodeView fills in the template, including the readOnly substitution, and hands the finished HTML to webView.getEngine().loadContent. A page loaded that way is not a local file. WebKit then refuses the CodeMirror scripts and styles, which the page references through local file URLs. So the JavaScript editor variable never appears, and anything that talks to it afterwards, such as getContent, probably finds nothing there. Inlining the CodeMirror sources would also work, but it bloats every page. Changing how those resources are referenced reaches beyond this view. The simplest fix is to make the page a local file as well.

I write the content as UTF-8 to a temp file, mark it deleteOnExit, and load its file URI. Loading stays asynchronous, just as it was with loadContent. If the write throws an IOException, I log it and fall back to loadContent, so the view still appears even if the editor cannot start. Each call creates a new temp file, and these pile up until the JVM exits. A test should confirm that the editor variable exists after loading and that getContent returns the text that was set.